The feed read filter still applies read status through ReadRecordManager. Other read-record callers in the app are moving to the newer read-recorder API in the same package. This filter should use that API too, so feed items are marked as read through the same source as those callers.

Today FeedItemReadFilter is a Func1 over a list of FeedItem. For a non-null list it calls ReadRecordManager.getInstance(App.getInstance()).applyFeedReadRecords and returns the result. A null input gives null, and so does any exception, which matches the existing comment. Callers across the app, including the audio filter, the tracker and the browse-history fragments, are switching to HxReadRecorder, so this file has to switch with them. The simplest route is to replace the import and the one call with HxReadRecorder.newInstance(App.getInstance()).fillArticleReadStatusSync(feedItemList). That is the article counterpart of fillMp3AudioReadStatusSync in Mp3ReadFilter.

I am keeping the null guard and the catch-all exactly as they are, so the filter's contract does not change. One thing I still need to check is whether fillArticleReadStatusSync returns the same list, updated in place, as applyFeedReadRecords did. A test should cover three cases: a null input gives null, an exception gives null, and items that have a stored record come back marked as read.